Any query, count, update or delete on an entity table fails when one of its where arguments is null. The usual case is a guest with no user id. Such a call should behave as SQL treats a comparison with null: it matches no rows. Reads should come back empty, counts zero, and writes should change nothing. Then callers can pass a missing id without guarding every call site first.

Every method in EntityTable passes its where arguments straight to db(). That is query, count through rawQuery, delete, and both update overloads. As far as I know, Android's binding code rejects a null bind value with an exception rather than binding SQL NULL. So something like "user_id = ?" with a guest's null id probably throws instead of quietly matching nothing. One fix is to have every caller check for null first, but that spreads the same guard everywhere. Another is to rewrite the where into "IS NULL", but that would change meaning: "= NULL" in SQL matches nothing, and that is what callers expect here. So I'll add a private static check that scans args for any null and short-circuit before touching the database. query returns its empty list, count returns 0, and delete and both updates return 0.

In the entity update, the check has to come before entity.beforWrite(), so a write that can't match has no side effects on the entity. A null args array means there are no placeholders, so it must not count as "matches nothing", and neither should an empty array. One caveat: a where such as "a = ? OR b = ?" with one null could still match rows in SQL, but it will now return nothing. Callers using OR clauses still need a look. Tests should pin down four things with a null argument: an empty query result, a zero count, zero from delete and both updates with the rows left unchanged, and beforWrite not being called. Null or empty args must still behave as before.